On the photo arrange screen, the photos are shown numbered in the order the video will use. There is no way to change that order by dragging. The grid should let a user press and hold a photo and move it up, down, left or right to a new place. The video order should follow the new arrangement.

While a photo is held, it should draw above its neighbours, and the list should scroll when the photo is held past an edge. When the photo is dropped, it should return to normal and the numbering should be correct. Swiping a photo away should do nothing.

Today ItemTouchUi is a standalone final class that nothing can hand to a RecyclerView as drag behaviour. It has a static onChildDraw and an instance clearView, both taking a holder of the type androidx.recyclerview.widget.e_2 and reading its view through a field called r. It also has an interpolateOutOfBoundsScroll whose parameter list has no total size. Elevation goes through ViewSupport and ViewSupportApi21 helpers. In clearView it calls onDragFinished on its callback and clears the background of a holder field named root.

None of this can be attached to a list. There is no movement-flags method and no move handler, so nothing ever rearranges the photos. The odd holder type and the helper classes are unclear to me. I'd rather depend on the standard RecyclerView.ViewHolder, itemView and ViewCompat.

I'll make ItemTouchUi extend ItemTouchHelper.Callback and override the framework methods with their real signatures:
- onChildDraw takes the Canvas and actionState.
- clearView takes the RecyclerView.
- interpolateOutOfBoundsScroll gains the totalSize argument.

Adding @Override on each lets the compiler confirm that the signatures match. The body of onChildDraw keeps its logic. On the first active frame, when the elevation tag is still null, it saves the view's elevation and raises it to one above the highest sibling. Later frames leave the saved value alone. The SDK 21 guards stay as they are. In clearView I'll drop the unused WeakHashMap local that came with the old helper.

The photos sit in a grid, so getMovementFlags allows all four drag directions and passes 0 for swipe. onSwiped is then an empty override that only satisfies the abstract method.

onMove is where the order actually changes. I'll read both adapter positions and return false if either is RecyclerView.NO_POSITION. That happens when a holder is mid-layout or being removed, and indexing the list with -1 would throw. Otherwise I swap the two entries in MyApplication.pendingItems, the list the video is built from, and call notifyItemMoved on the adapter. The adapter is what the constructor stores as callback, probably the GalleryAdapter the screen builds. Mutating the shared list directly keeps the screen and the later export steps reading the same order, with no copy to keep in sync.

On drop, clearView restores the saved elevation and clears the tag, so the next drag starts clean. For a DetailImageHolder it then calls notifyDataSetChanged instead of onDragFinished. A full rebind is what refreshes the position numbers on every row, because a move only relocates views and does not rebind their labels. The background reset moves to the holder's v field. That field is the root view as the holder now names it; I still need to confirm it is the same view that was tinted during the drag. The background is set to 0, which is fully transparent.

Other code has to line up with this. The adapter must expose notifyItemMoved and notifyDataSetChanged, which any RecyclerView.Adapter does. The arrange screen must create an ItemTouchHelper with this callback and attach it to its grid. R.id.item_touch_helper_previous_elevation and R.dimen.item_touch_helper_max_drag_scroll_per_frame must still resolve. Any remaining callers of the old static onChildDraw or of onDragFinished need a look.

A test should drag a photo horizontally and vertically in the two-column grid and then compare pendingItems with the numbers shown after the drop. It should check that a move involving NO_POSITION leaves the list untouched and returns false. It should also confirm that after clearView the view's elevation equals its value before the drag and the tag is null. Two drags in a row should not accumulate elevation.